PatchRegistry carries single-use temporaries that only pass a value straight through: the planner lookup in resolve and the planner created while registering app types. They add noise without adding meaning. The class should read more directly, with its behaviour left unchanged.

Today resolve copies item.name into appType, looks up the planner in handlers, stores it in planner, and then calls find on it through a safe call. The init block builds a PatchPlanner into a local and then puts it into handlers under its type. None of these locals is reused or makes the code clearer. I plan to inline them: resolve becomes one safe-call chain on handlers[item.name], and the map entry is assigned the new PatchPlanner directly. I am leaving the appTypes check and the LinkedHashMap as they are, so insertion order and the skipping of duplicate names stay the same.

This is the same cleanup I am doing in RequestWriter, PathResolver and NodeListFetcher, so the style stays consistent. There is no change in meaning. An unknown name still gives null, and a test that resolves both a registered and an unregistered item name should pin that down.